The verify-code screen no longer compiles against the login view model, which now exposes `isObtainVerifyCode` as a property instead of a method. Other login code also needs to read and set the screen's page type and read its report refer, but both are private today. The screen should build again and make these two values reachable from outside, with unchanged behaviour.

Right now `VerifyCodeFragment` keeps `pageType` private; it defaults to TYPE_PHONE. `refer` is a private computed getter: TYPE_PHONE gives "new_reg", TYPE_PHONE_IN_REGISTER_MASK gives an empty string, and anything else gives "old_login". The observer calls `viewModel.isObtainVerifyCode()` as a function. `PhoneLoginViewModel` now exposes that LiveData as a property, and `EnterNumFragment` reads it that way too, so the call here has to change to match. When the value is true, the observer still requests a new code with `prefix` and `phoneOrEmail`. When it is false, it still resets the loading state.

The other need is access. Code outside the fragment probably has to set the page type and read the refer it leads to. I could add setter and getter functions, or move the mapping into the view model. Making the existing members public is the smallest step, and it matches how `EnterNumFragment` is being opened up. `refer` stays a computed getter, so it always follows the current `pageType`, even if the type is set late. I still need to check any other callers of `isObtainVerifyCode()` that would break. A test should pin the refer mapping for each page type, and check that a true emission still triggers `getVerifyCode`.